The alt-content constraint block in the product card (price ref above, select ref beside) is hard to read. Every anchor and size is set through single-letter calls such as c(), g(), d(), m() and n(), so nobody can tell which edge links to which without tracing them. I want it written with the named Compose ConstraintLayout API, matching the neighbouring constraint blocks, with the card's layout unchanged.

Right now applyConstraints makes three links through HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a, then sets two dimensions with m and n on the scope. The names hide the meaning. Going by the class comment and the pattern in the sibling blocks, c() on the scope is the bottom edge and it links to f() on $topRef, which I read as that ref's top. g() is the start edge and links to the parent's start. d() is the end edge and links to $bottomRef's start. m(b()) sets the height to wrap content, and n(a()) sets the width to fill the space between constraints. I'll rewrite these with getBottom, getTop, getStart, getEnd, setHeight and setWidth, using the same shared linkTo helper as the price, title and message-box blocks so the set reads the same way.

This also means importing Dimension and ConstrainedLayoutReference. I want the margins (0f, 0f) and the default mask (6) to stay exactly as they are, since only the names should change.

One mapping is easy to get wrong. The price block links its bottom to $topRef's bottom through b(), while this block uses f(), which I read as top. Mixing those up would stack the content on the price instead of placing it above. The other constraint blocks that still take opaque types also need converting, and their invoke casts must follow. A layout test should pin this block's bottom above the price, its start on the parent's start, its end on the select ref's start, wrap-content height, and fill width.